The widget preferences answer "does this widget have an address?", but the app actually uses the answer to mean "is a refresh running for this widget right now?". The name misleads readers: comments in the widget providers say the spinner shows whenever a widget has an address. The naming and those comments should say what the state really means, with no change in behaviour.

The static map in WidgetPreferences maps a widget id to an address id. BaseWeatherWidget writes an entry only when the address is non-null and the network is connected, immediately before requestWidgetRefresh and refreshWidget. hasAddress is true only for a recorded, non-empty id. clearAddress finds the first entry whose value equals the given id and blanks it rather than removing it, which probably happens when that address's refresh finishes. Every provider (4x4, 5x3, and the transparent 4x1, 5x1 and 5x4) uses hasAddress only to choose between the animated refresh icon and the static one. So the map is really an in-flight refresh marker, and "address" is the wrong word for it.

I will rename the field to refreshingWidgets, the query to isRefreshing and the setter to setRefreshing, then update every caller and the provider comments that talk about address-based visibility. I am keeping a map rather than switching to a set of widget ids, because clearAddress needs the stored address id to know which widget's marker to reset. clearAddress keeps its name for now, since it is probably called from code outside this set of changes. One thing needs its own look later: the break means only the first matching widget is cleared when two widgets share an address. A test should confirm that isRefreshing is false for an unknown id, true after setRefreshing with a non-empty id, and false again after clearAddress with that id.